The Discover screen no longer builds. Its calls to the navigation helper, the system-bar icon helper, the MVI screen wrapper, the role-card route, the background video player and the Recommend and Weekly pages no longer match those APIs: the import path, the parameter names and the argument count are out of date. The Search screen has the same kind of drift. I want Discover to compile again and behave exactly as before: same tabs, toasts, banner and deep-link handling, weekly loading and retry, and opening role cards. Nothing visible to users should change.

DiscoverScreen still follows the old shape of several shared pieces. It imports navigateTo from a bare deeplink package, but the function now lives in app.deeplink next to Route and DeepLinkRouter, and the Search screen moves to that same import. It calls SystemBarIconColor with isDarkIcon, but the parameter is now dark, which the Search screen also uses. It passes model = to MviScreen where the wrapper now takes viewModel. It builds Route.RoleInfoCard with five arguments (id, url, a true flag and two nulls), but the route now takes four, so one trailing null goes. Each of these is a plain compile error, not a change in behaviour.

The same holds inside the Box and the pager. VideoBackgroundPlayer now calls its resource parameter resId rather than rawResId. RecommendPage wants pagingItems and onBannerClick in place of items and onCarouselClick. WeeklyPage has been renamed to a refresh-style vocabulary: items, isRefreshing, onRefresh and hasError. The fix is to rename the arguments at each call site and keep the values. state.weeklyItems, state.isWeeklyLoading and state.weeklyLoadError feed the same slots, and the lambdas still send Refresh, LoadWeekly, ItemClick and CarouselClick. The intent set (Refresh, LoadWeekly, SelectTab, ItemClick, OpenSearch, CarouselClick) already matches what the screen sends, so no intent has to be renamed.

I could add shims or default parameters to the shared components so the old names keep working. Those components are already settled, though, and the Search screen moves to the new names too, so two spellings side by side would only spread the drift. Renaming at the call sites is smaller and keeps one source of truth. I keep passing weeklyLoadError straight into hasError. That assumes the state field has the type the page expects, which probably means a Boolean. If it does not, the compiler will report it and I will fix that then, rather than guess now.

There are edge cases where renaming could hide a change in meaning. Dropping the null from RoleInfoCard has to leave the id, the url and the true flag in their positions, so I check that the position of the third argument still means the same thing. Mapping onRetry to onRefresh means the weekly page's pull or retry still sends LoadWeekly, which is what I want. The LocalInspectionMode guard around the system-bar call stays as it is, so previews are unaffected.

For verification, a ViewModel-level test should pin down the behaviour the screen relies on. A CarouselClick in youth mode should give a ShowToast with the youth-mode message and no navigation. With youth mode off, it should give NavigateByUri carrying the same link. Selecting tab 1 should load the weekly items from the repository and leave isWeeklyLoading false. Clicking a weekly item should produce NavigateToRoleInfoCard with the numeric id and the image url, which is exactly what the screen turns into the four-argument route.